When a second navigation to the order page starts its wait-order query before the first one finishes, the first query is cancelled and its navigation is never settled. It neither continues nor is interrupted and just hangs. Every navigation should be settled, including superseded ones.

For the order-page path, the interceptor launches a coroutine and keeps it in `job`. Inside the coroutine, the callback is settled with either a continue or an `onInterrupt(IllegalAccessException())`. When the next query arrives it cancels the previous job. That job's body then stops early, or never runs if it is cancelled before being dispatched, so neither branch ever reaches `callback`. ARouter is left waiting for a navigation that never resolves. Catching cancellation inside the coroutine body would not help in the not-yet-started case, because no code in the body runs at all.

So I'll attach `invokeOnCompletion` to the job right after it is launched and call `callback?.onInterrupt(it)` only when the completion cause is a `CancellationException`. Normal completion passes null and other failures are left to the existing paths. One thing I still need to check is whether a job can be cancelled after its body has already settled the callback, which would interrupt it a second time. A test should fire two order-page navigations back to back. The first should get `onInterrupt` with a cancellation, including when it is cancelled before it starts. The second should settle normally.